The ViewPager page-change listeners across the app use throwaway parameter names such as i, v, i1 and i2. A reader cannot tell which argument is the page position, which is the scroll offset, and which is the scroll state. The appointment screen also has redundant "as Fragment" casts on its fragment factories. I want these listeners and fragment setups to read clearly, with parameter names that say what each callback receives. Behaviour must stay exactly the same: paging, indicator tracking, event reporting and page counters.

In AppointmentActivity, the ViewPager.OnPageChangeListener takes onPageSelected(i), onPageScrolled(i, v, i1) and onPageScrollStateChanged(i). It reports the "set_reserve_table" event when i == 1 and forwards i and v to titleIndicator.scroll. The fragment array is filled with MyAppointmentFragment.newInstance() as Fragment and TimeManagerFragment.newInstance() as Fragment. Those casts are probably no-ops, since the factories most likely already return a Fragment subtype. I still need to confirm that, because without it the Kotlin assignment into the fragments array would not compile.

The fix is to rename the parameters to the names the interface uses for these callbacks. That means position for onPageSelected. It means position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I could add comments beside the short names, but renaming removes the need for them. It also stops anyone confusing the scroll state with a page index, which the MyConcernedCourseActivity listener currently invites by calling it position. The logic inside stays identical: position == 1 still triggers the event, and titleIndicator.scroll still gets the position and offset. In the Java files, I'll inline the temporary CategoryDetailFragment variable in getItem and reword the comment that refers to "page i".

The other listeners get the same treatment. That covers CategoryDetailActivity, SingleClassHeaderView, SingleCourseOfficialHeader and MyConcernedCourseActivity, plus probably a few more I'll grep for. The "(position + 1) / size" counters keep their zero-based arithmetic. No behaviour changes, so the existing tests are enough. A quick check that the appointment event still fires on the second page and the header counter still reads "1 / N" on the first page is a sensible sanity test.